The included-hotels list in the holiday package screen sometimes shows and selects the wrong data. On devices whose locale uses a comma as the decimal separator, formatted prices come out in a form the rest of the flow probably cannot handle. Tapping a hotel's add button can record the selling price of a different hotel, because the row's position does not line up with the package detail list. When a hotel offers several board or room types, the labels and selection can come from the wrong option. Each row should always show, and select, its own hotel's data.

The adapter binds one hotel per row using a `packageItinerary` object for that row. It also reads `HolidayManager.getInstance().getPackageTourObject().getLstPackageHotelDetail()` in several places. Three things go wrong. Prices are formatted with `new DecimalFormat("#.##")`, which takes its symbols from the default locale. The add-image click handler sets the package hotel selling price from `getLstPackageHotelDetail().get(position)`. The loop that drives the board-basis labels and the selection payload matches a package detail row only on `OwnsystemHotelId` and on room number equal to `PACKAE_TOTAL_ROOMS`.

For the formatting, a German or French locale yields "27,25" instead of "27.25". If that string is later parsed as a double or sent upstream, it is probably misread or throws. I plan to keep the "#.##" pattern and its rounding, and pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I could drop DecimalFormat and use String.format, but that would change the trailing-zero behaviour the comment describes, "27.50" becoming "27.5". The pattern should stay as it is.

For the click handler, `position` is the bind-time index into this adapter's own list. Using it to index a different list, the package detail list, has no guarantee of alignment. The two lists can differ in order and length, and the package detail list may hold several rows per hotel. That list could even be shorter, which would throw an index exception. The row already has `packageItinerary`, its own mapped detail, so reading `getCompanySellingPrice()` from it is both correct and simpler. I considered switching to `holder.getAdapterPosition()`, but that only fixes staleness, not the mismatch between lists.

For the matching loop, one hotel can appear many times in the package detail list with different board types and room types. The loop keeps any row whose hotel id and room count match. So which meal name and payload win depends on list order, not on what this row represents. I plan to also require that `getBoardTypeID()` and `getRoomTypeId()` match those of `packageItinerary`. I'll compare them with `equalsIgnoreCase`, since the IDs are strings and their casing may not be consistent across sources. Comparing only the price, or breaking on the first match, would not identify the option reliably.

Edge cases: if `packageItinerary.getBoardTypeID()` or `getRoomTypeId()` can be null, calling `equalsIgnoreCase` on it throws. I still need to check whether the model guarantees non-null values, or else guard them. A null on the list side simply fails the match, so that row is skipped. If no detail row matches all four conditions, the labels stay unset. That is better than showing another option's data, but I should check how the UI looks in that case. The existing `Integer.parseInt` on hotel ids is unchanged and still assumes numeric ids.

A test should pin down four things. First, formatting 27.2479 gives "27.25", and 27.50 gives "27.5", under a comma-decimal default locale. Second, tapping add on a row stores that row's own `CompanySellingPrice` even when the package detail list is ordered differently. Third, for a hotel with two board types, the loop picks the detail row whose board and room type match the row. Fourth, a row with no fully matching detail does not fall back to another option.